On Android 7.0 (API 24) and above, the beacon manager does not range reliably. Foreground mode and the faster scan period are only applied after ranging has begun, so the first scans can run with background settings. Ranging is also not picked up again when the region state is reported. Stopping leaves this class registered as a range listener. Ranging should start promptly, recover after region state changes, and stop cleanly.

In the API 24+ branch the code creates the RegionBootstrap, then inside the try block adds this class as a range notifier, calls startRangingBeaconsInRegion, and only after that switches off background mode and sets the foreground scan period. So ranging starts while the manager may still be in background mode, and the 5000 ms period comes in later. None of addRangeNotifier, setBackgroundMode or setForegroundScanPeriod appear in the catch clause, which only handles RemoteException, so I can move them out of the try and run them before ranging begins. Then only startRangingBeaconsInRegion stays guarded. The between-scan period is still left alone, as the existing comment says. didDetermineStateForRegion is empty today. The bootstrap calls back when the region state becomes known, which is a natural point to (re)start ranging. I guard it with the API check plus non-null regionBootstrap and bm, so it does nothing before setup or on older devices. I pass this.region instead of the callback's region parameter so ranging always targets the configured region, and log failures through LibropiaLog.

On stop, the API 24+ path only disables the bootstrap. The notifier stays attached to bm, and a later start would add it again. I remove it there behind a null check. The pre-24 path already unbinds and stays as it is. A test should check that foreground mode and the scan period are set before the first startRangingBeaconsInRegion call, that a state callback restarts ranging only when the bootstrap exists, and that the notifier is gone after stop.